The news rules tests do not check offline translation lookup across several articles at once. When saved translations of more than one article exist in different languages, only those in the requested language should come back. Without a test, a mixed-language result could slip in unnoticed.

The offline database lets a caller fetch saved translations for a set of articles with NewsOfflineDB.getTranslationOfflineById. It takes a JSON-style array of news ids and a language code, and returns a list of NewsTranslation. The existing rules tests probably look at translations one article at a time. Nothing pins down what happens when ids of several articles are passed and their saved translations are in different languages. I add a test rather than touch the lookup. The lookup's own handling of the id list still needs a look, but the behaviour I want to fix in place is the observable result.

The test saves two NewsTranslationOffline records: article 1001 in "vi" and article 1002 in "en". It then asks for both ids in "en". It should get exactly one entry, whose content is "A new park". Checking both the size and the content catches two failures: a language filter that is ignored, and one that returns the wrong article's row.